Syncing from the FTP server does not mirror the server's folders. The service should take each top-level directory on the server and download the files inside it into the matching local folder, so the local copy ends up matching what is on the server.

The sync loop calls ftpClient.listFiles("/", 0, remoteDirs) and then treats every entry as a folder. The comment about "//Photos" assumes exactly that. For each entry it calls listFiles(ftpDir.path, 1, files) and treats the results as files to download into localRoot + file.path. FtpClient documents type as 1 for a directory entry and 0 otherwise. In listFiles, the filterType == 1 check sits inside the isDirectory branch, so 1 selects directories. The two filter arguments are therefore swapped: the root listing asks for the wrong kind of entry, and the per-folder listing returns subdirectories instead of files. I still need to confirm that filterType 0 keeps only plain files.

I'll swap the two arguments at the call sites instead of flipping the meaning inside FtpClient. Its type contract is documented, and other callers probably rely on it. After the fix, plain files sitting directly in "/" are not synced, and folders nested inside a top-level folder are not walked, because only one level is listed. That matches how the loop is written. A test against a small server holding /Photos/a.jpg and /readme.txt should confirm two things: a.jpg lands under localRoot + "/Photos", and readme.txt is never treated as a folder.